The LDAP import handler decides between an add and an update request using the bare numbers 1 and 2. It also passes a bare 0 as the row number when it puts the group id into the user-group list of each XAI request. A reader cannot tell that row 0 means "apply to every row" rather than "the first row", and the action codes are only explained by a comment. This makes the chunked group upload easy to misread or break. The import should behave exactly as it does today, with these values named so the intent is clear.

Right now the import handler uses literal integers in several places. After looking an entity up in the database, it calls setAction(2) when the entity already exists and setAction(1) when it does not. It then treats CurrAction == 1 as the only case where default values are used. It uses the same 1 and 2 to pick between the add and update counters for users and user groups. When a group's user list is split into several requests, it resets CurrAction to 2 after queuing the first chunk. It also calls setListField with row 0 to attach the group id, both for each flushed chunk and for the final one.

Row 0 is the confusing part. In the request class, row 0 is handled specially: its fields are put in a separate list-row-fields list and assigned to all other list rows, according to the comment there. So the handler's 0 really means "broadcast this field to every row". The handler's own comment even calls it "row 0", which reads as if the group id only lands on the first user. The action codes have the same problem. Only the comment "action 1 = add, 2 = update" ties the numbers to their meaning, and the chunking logic depends on that meaning, because every chunk after the first must be an update.

I'll define named constants on ICDXEntityXAIRequest: ACTION_ADD, ACTION_UPDATE and SET_FOR_ALL_ROWS. The interface is the contract both the handler and CDXEntityXAIRequest already depend on, so it is the natural home. I considered two other places. Constants in the handler would leave the request class comparing pRowNum against a bare 0, and the meaning of row 0 belongs to the request class anyway. An enum for actions would mean changing the signatures of getAction, setAction and toXML, which is more churn than this cleanup needs. The values must stay 1, 2 and 0, because toXML(CurrAction) presumably maps these integers to request verbs. I'll confirm that mapping uses the same values.

Inside CDXEntityXAIRequest, the check pRowNum == 0 should compare against SET_FOR_ALL_ROWS. That keeps the producer and the consumer of the sentinel tied to one definition. I should also grep for other callers of setListField, setAction and toXML that pass literals, and update them in the same pass. Otherwise the codebase ends up half converted.

There is one edge case to watch. A real row index of 0 cannot coexist with the sentinel. Any caller that meant "first row" and passed 0 is already getting broadcast behaviour today, and naming the constant only makes that visible rather than changing it. The comment near the final setListField that says "row 0" is now a little misleading, and it's worth rewording while I'm here.

Behaviour should be identical, so tests should pin down what exists. For an LDAP entry not found in the database, the first request is an add and the add counter increments. A found entry gives an update. For a group whose users overflow into several chunks, the first queued XML uses the original action, every later chunk is an update, and each chunk carries the group id on every list row, not just the first.